Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, and some window-type calls use raw integers. Readers have to lean on comments to know which Android release each gate means. The checks should name the release they target while behaving exactly as they do now.

In PermissionActivity, both the settings-click analytics event and the show event in initData pick their event names by comparing SDK_INT against 23, the API level where runtime permissions begin. The number only makes sense because of the comment beside it. The same habit appears in CallUtils (greater than 20), PermissionUtil (21), GlideUtil (17) and DialogUtils (23, 26, plus the 2003 and 2038 window types). My plan is to swap each literal for its Build.VERSION_CODES name: M here, and KITKAT_WATCH, LOLLIPOP, JELLY_BEAN_MR1 and O elsewhere. I will keep each comparison operator exactly as it is so behaviour does not shift. That matters most in CallUtils, where "greater than 20" has to become "greater than KITKAT_WATCH", not "at least LOLLIPOP". Either would behave the same, but the operator should stay unchanged.

In DialogUtils the raw window types become WindowManager.LayoutParams constants, so that file needs a new import. Its comment can also lose the now-redundant numbers. These constants are compile-time values, so nothing changes at runtime. A test only needs to confirm that the same event names still fire on either side of API 23.